The page viewer is attached through the parent fragment's manager instead of being owned by the viewer fragment, and it reads its config straight from the fragment's arguments. This makes embedding fragile. The viewer fragment should own its page viewer as a child and supply the config it already holds.

Right now the page viewer is added with fragment.getFragmentManager(), so it lives in whatever manager hosts the ViewerFragment itself, not under it. If the viewer sits inside another fragment, or is removed or recreated, the page viewer is not torn down or restored with its owner. Switching to getChildFragmentManager() ties the page viewer's lifecycle to the ViewerFragment. The add still targets R.id.m, which is in this fragment's own view, so the child manager is the right container anyway. Restoration code that finds the page viewer by TAG_FRAGMENT_PAGE probably also needs to search the child manager, and I still need to check that.

The config is currently deserialized from getArguments() under "config" each time the viewer is built. That breaks if the config is set some other way, or if it changes after creation. So I pass the viewerConfig field instead. I have to make sure that field is always set before this point, including after a restore. A test should confirm the page viewer shows up in the child manager and gets the same config after a configuration change.